When changing a dish's quantity on a diner bill fails the estimate (remaining portions) check, the error is returned but the dish line is left holding the rejected quantity and portion count. A rejected change should leave the line exactly as it was.

Right now the method reads the old portion count through fenshu(d) and writes the requested count into unitNum. It then stores the new fenshu on the line and only after that calls checkEstimate with the difference. If the check returns a message, we return fail but never undo either write. If d is a managed entity, those changes could probably be flushed later, or be seen by other code in the same request. fenshu(d) derives the portions from the line's own unitNum, so I cannot compute the new count without setting unitNum first. The simplest fix is to remember the previous unitNum, which may be null since it is a Float, and put it back on failure. I also move setFenshu to after the check, so fenshu only changes on the success path.

The success path keeps its order. It sets fenshu, calls changeEstimate with oldFenshu minus the new fenshu, saves, and refreshes the bill. A test should make checkEstimate reject the change and assert that unitNum and fenshu match their values before the call. A second test should let the check pass and confirm the saved line and the estimate delta.